In the article holder, the "来自 …" clip attribution label is built in a local variable named only `str`. The name says nothing about what it holds. It should get a clear name so the block reads easily, with no change to how the label looks or behaves.

When an article has a clip name, the holder builds a SpannableString from clipText. It colours it with a ForegroundColorSpan from R.color.iOS7_b__district, running from index 2 to clipText.length(), so "来自" keeps the default colour. It then sets the string on fromText and shows both fromText and line. The variable holding that styled text is called `str`. In a block that already has clipName, clipId and clipText, that generic name makes readers stop and work out what it is. I'm renaming it to clipSpan so it matches its neighbours and says it is the spanned clip label.

I considered inlining the SpannableString into setText, but the variable is needed for the setSpan call, so a named local stays clearer. The odd indentation on the surrounding `if` and setText lines is left alone to keep this a pure rename. I still need to confirm that no other clipSpan is declared in this method, so the new name neither shadows nor collides. Behaviour does not change: same text, same span range and flags, same visibility toggles. Existing rendering checks should pass as they are. At most, a test could check that fromText carries a colour span starting at index 2 and ending at the text length.